The notification list misbehaves during paging. When the user scrolls to load more, the newly loaded items sometimes fail to appear correctly. If a page fails to load, the next scroll skips that page entirely. If a response arrives after the user has already refreshed or moved to another page, it can corrupt the list. Paging should stay consistent, and a failed page should be retried.

The request callback reads the field `pageNum` directly, both in success and failure. If the user pulls to refresh or triggers another load before an earlier response returns, the late response is processed against the current `pageNum`. It may append stale items or treat them as page 1. When appending a later page, the adapter is told `notifyItemRangeChanged` for positions that did not exist before. RecyclerView expects `notifyItemRangeInserted` for new rows, so the new items may not animate or lay out properly. On failure, `pageNum` has probably already been advanced by the load-more trigger, so the failed page is never requested again.

I capture the page into a final local `requestPage` when the request is built. Both callbacks then drop the response when it no longer matches `pageNum`. This is simpler than cancelling in-flight requests through the presenter, which I'd have to check supports that at all. On failure with `pageNum > 1`, I step it back by one so the next load retries the same page. Page 1 stays as is, so refresh still targets it. A test should check that a stale response is ignored, that a failed page 2 is re-requested, and that appended rows are reported as insertions.